The consent test in ConsentManagerTest starts an AM4 session by emitting an app session start and never ends it. The session stays active after the test, and whatever runs next starts from that leftover state. The test should always finish the session it started, whether it passes or fails, so each test starts clean. It should also fail clearly if the session never becomes active.

The test pushes 101 into SessionTracker's sessionState to start an AM4 session. It then calls `repeat(10) { waitFor { SessionManager.isActive() } }`, which only stretches the wait by running it ten times over. It never checks that the session came up. After updateUCPurposeConsent it checks that "promotional_email_consent" reads "denied" in the user properties prefs, then returns with SessionManager still active. If any assertion throws, the session is also left running. That is the cause of the leak into later tests.

I'll use one longer wait, `waitFor(2000)`, and follow it with an explicit `assertTrue(SessionManager.isActive())` so a session that never starts fails right there. I'll put the body in try/finally. The finally block emits 202, the app session's end, and waits for `!SessionManager.isActive()`. Ending the session the same way it was started goes through the real lifecycle, rather than reaching into SessionManager to reset it. DialogsTest gets the same try/finally treatment for its controller teardown. The test should show the consent is "denied" and that no session is active when it returns.